The string-resource helper in com.syrovia.view is still called DzResource. Callers such as DzIntent's AutoNavi route intent, DzImage, the menu items and RequestUtil should use the clearer ResourceUtils name. The app-name lookup and all other lookups must keep resolving exactly as before.

DzIntent imports com.syrovia.view.DzResource. In one place it calls DzResource.getString(R.string.app_name) to fill the sourceApplication parameter of the amapuri route/plan URI. That call runs only when the AUTONAVI_PACKAGENAME app is installed. The helper is being renamed to ResourceUtils across the project, so this file has to follow. Otherwise it stops compiling once the old class name is gone.

The fix is a plain rename: swap the import and the single call, and leave the URI string, lat/lon/name parameters and FLAG_ACTIVITY_NEW_TASK untouched. I'm not adding a forwarding DzResource shim. Every caller, including DzImage, ItemVersion, ItemButtons, DzView, PrintProgressDialog, FontPoundList, RequestUtil and PFontName, moves to ResourceUtils together. I still need a search for any remaining DzResource references in files I haven't touched. This is behaviour-neutral, so a test should pin down that the AutoNavi intent data still carries the app name as sourceApplication.